PaymentCompleteResult does not compile, because it refers to the unvalidated payment flow result as PaymentFlowResult$Unvalidated, a name Java source cannot resolve. The class should reference the nested Unvalidated type correctly so the module builds, with its behaviour unchanged.

Right now PaymentCompleteResult imports com.stripe.android.payments.PaymentFlowResult$Unvalidated and uses that dollar-sign form as the type of the public final field result and of the constructor parameter. The dollar form is how the binary names a nested class, but in Java source a nested type is reached through its outer class. The fix is to import the outer PaymentFlowResult and write PaymentFlowResult.Unvalidated for both the field and the parameter. Another option is importing PaymentFlowResult.Unvalidated directly and using the bare name. I prefer the qualified form because it keeps it clear which outer type Unvalidated belongs to.

The constructor parameter name paymentFlowResult$Unvalidated is odd but valid as an identifier, so I leave it. Equality, hash and text still depend only on the wrapped result, as the class comment says. Other PaymentFlowState subclasses probably use the same dollar-form references and need a look too. A test should build PaymentCompleteResult from an Unvalidated instance and check that result holds it and that equality follows the wrapped value.